The search results presentation code is hard to read and maintain because it refers to core types and methods by short, unclear names. StateCollector implements an interface called Ab.j, its entry point is f(Object, bb.c_2), it holds the view model's state as a B0_2, and it returns y_2.a and throws B8.b_2. Nobody can tell from the code that this is a flow collector writing into a mutable state flow. The wanted outcome is the same behaviour, expressed in terms of the standard Kotlin coroutine and flow types, so the class reads plainly alongside the related coroutine classes.

StateCollector has three modes. In mode 0 it receives a ResultState, maps it to a SearchState, stores that in viewModel.lastState, and retries i(it, searchState) on viewModel.state until it succeeds. If no branch matches, it throws a B8.b_2. In mode 1 it publishes new Suggestions only when the current state is not a LoadingState. The default mode publishes Suggestions unconditionally. Every mode returns y_2.a. The logic is fine. The problem is that the interface, the continuation parameter, the state holder, the unit value and the exception all go by names that say nothing, so what the class does is hidden.

I am going to state the real types directly. The class implements kotlinx.coroutines.flow.FlowCollector, and its method becomes emit(Object, kotlin.coroutines.Continuation). The state locals become MutableStateFlow, each mode returns Unit.INSTANCE, and the unmatched branch throws kotlin.NoWhenBranchMatchedException. I am not adding a wrapper or a local alias layer, because that would only add a second vocabulary. The sibling classes in this package and the ZenraRix view model coroutines are moving to the same names at the same time: ResetStateCoroutine, ResetChatCoroutine and ChatAppsUpdateCoroutine now use SuspendLambda, Function2 or Function3, invoke and invokeSuspend. Keeping StateCollector on the old names would leave the code inconsistent.

One thing needs care. The method has to be named emit so that it actually overrides the interface method. Otherwise @Override fails, and the final class does not compile because emit is left unimplemented. The compare-and-set call is still i(it, ...), and getValue stays as it is. I am leaving i alone here. Whether it should become compareAndSet probably depends on how MutableStateFlow is declared on the view model side, and that still needs a look. The comment about lastState matching the published value must stay true. searchState is computed before the loop's compare-and-set, and the same value is offered on every retry.

Tests should pin down behaviour, not names. Mode 0 should leave lastState equal to the value in state, and an unrecognised ResultState should raise NoWhenBranchMatchedException. Mode 1 must not replace a LoadingState, while the default mode must replace it with Suggestions. Every mode should return Unit.INSTANCE.